The click handlers in the exhibit share dialog have vague or misleading names. Some generic names are shared with handlers used elsewhere, and the one wired to the share4 button actually shares with type 1. I want each handler named for what it does, so readers can tell them apart. Dialog behaviour must stay the same.

In ShareDialogConvertListener, each button in the share dialog gets its own listener object. The close button dismisses the dialog, sharePic goes to the poster flow, shareLink receives the root layout rather than the dialog, and share4 and share5 each take the owner and the dialog. Their names either say nothing about the action, like CloseListener, or copy the view ids. The share4 handler passes share type 1, not 4, so Share4Listener suggests the wrong thing. Plain names like CloseListener also probably clash with other listeners in the same package as the exhibition screen moves to its own listener classes. I'll rename them to DismissClickListener, PosterClickListener, ShareAnimateClickListener, ShareOneClickListener and ShareFiveClickListener, and leave the constructor arguments exactly as they are.

The renamed classes have to declare the new names, and every other place that builds them needs the same update. ShareOneClickListener and ShareFiveClickListener read the link from owner.activity, so I should check that accessor against whatever ExhibitDetailActivity actually exposes. The inline shareQQ and shareWX lambdas stay as they are. A test should check that each button still triggers the same action: close dismisses, shareLink still does not dismiss, and share4 and share5 still pass types 1 and 5.